Single sign-out does not work with the memcached-backed session mapping storage. When CAS sends a logout for a ticket, the user's local session stays valid. The storage keeps a serialized copy of the HttpSession in memcached, and invalidating that copy does nothing to the live session. Removing a session that has no ticket mapping, or whose mapping has expired, also misbehaves, because it tries to delete a null key. Logout by ticket should invalidate the real session, and removal by session id should tolerate a missing mapping.

Right now addSessionById writes two memcached entries, both with tgtTimeout. One maps session id to ticket. The other maps ticket to the HttpSession object itself, which gets serialized. removeSessionByMappingId reads that object back, calls removeBySessionById with its id, and returns it to the caller. What comes back is a deserialized copy, though, not the container's session, so the sign-out handler invalidates a detached object and the user stays logged in. The current test only passes because it uses a special serializable subclass that keeps its id. Separately, removeBySessionById passes whatever client.get(sessionId) returns straight to client.delete. For a session with no mapping, or an expired one, that value is null.

Memcached cannot hold a live session, so I will store only strings there: ticket to session id, and session id to ticket. The live objects go into a ConcurrentHashMap in this instance, keyed by session id. addSessionById puts into that map, removeBySessionById removes from it, and removeSessionByMappingId looks the session up there once it has resolved the ticket. I keep the rest of the memcached layout so other nodes still see the mappings. A session that another server registered won't be in the local map, so this server returns null for it. That is acceptable because the session can only be invalidated where it lives. I will guard the ticket delete with a null check.

The test should drop the serializable subclass and use a plain MockHttpSession. It should assert that the cache entry for the ticket holds the session id string and that signing out actually invalidates the session. It should also call removeBySessionById on an id that was never mapped, to check that path doesn't fail.